When a player signs in to Google Play Games, the sign-in screen stops the game activity while it is open. Today that stop disconnects the client, so the sign-in result comes back to a disconnected client and the game does not report the player as signed in. In the same way, a signed-in player who leaves the game and comes back is treated as signed out. The player should stay signed in across both the sign-in UI and ordinary backgrounding, without having to sign in again.

Right now BaseGameActivity.onStop disconnects the client whenever client.isConnected(), and onStart only logs. That causes two failures. First, launching the sign-in resolution (request code 9123 in the tests) sends the activity through onStop, which tears down the client the result is meant for. Second, after a normal background and return nothing reconnects, so GOOGLE_GAME_SERVICES_IS_SIGNED_IN answers false.

I'll skip the disconnect in onStop while resolutionPending is set, so the client stays connected until the sign-in result arrives. For the plain background case I still want to disconnect, since that is expected lifecycle behaviour. Before disconnecting I'll record isSignedIn() in a new flag, and onStart will clear the flag when it is set, then call client.connect(2). A player who was never signed in then does not trigger a connect on return. I'm choosing to remember the state rather than always connecting in onStart, because an unconditional connect could start sign-in work for players who never asked for it. I should check that connect mode 2 matches how the existing code reconnects silently.

The test needs the ActivityController kept in a field so the lifecycle can be driven. The scenario: send the sign-in message, check that request 9123 was started, then pause, stop and restart the activity. Next deliver RESULT_OK and expect the signed-in message, resume, and confirm IS_SIGNED_IN reports true. Then go through a full pause, stop, restart and resume and check that it is still true. I'll also add the IS_SIGNED_IN check to the existing success test.